When the modal web view is opened, its slide-in transition is passed as two raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which can break or change the animation. The transition should refer to the intended animations by name, so it stays correct across builds.

In ModalWebViewActivity's launch helper, after startActivityForResult with request code 257, the code calls overridePendingTransition with two hard-coded integers, 2130771986 and 2130771984. These are generated ids for animation resources. Nothing ties them to a named resource, so they can drift to different animations, or to none at all, when the resource set changes. The fix is to reference R.anim.slide_in_bottom for the entering screen and R.anim.hold_position for the one underneath, importing com.zennetec.servicenow.R.

I'm referencing the generated constants rather than resolving the names at runtime with getIdentifier, since a missing resource then fails at compile time. I still need to confirm that both animation files exist in the anim resources under those names. Any other raw ids in neighbouring activities probably deserve the same treatment. A test should check that launching the modal requests those two named animations rather than fixed numbers.